If a player taps the "hint for video" offer while its countdown is still running, the offer slides away and the hints are granted. But every later offer in that session is silently refused, so the player loses the chance to earn more hints. A taken offer should end cleanly, so that the next hint step can show the offer again.

Tapping the offer logs analytics, shows the rewarded ad, animates the offer out and calls handler.removeCallbacksAndMessages(null) to drop the pending timer tick. That stops the countdown, but hintOfferTimer keeps whatever nonzero value it had at the moment of the tap. The code that handles ShowHintForVideoOfferEvent probably treats a nonzero hintOfferTimer as "an offer is already running" and refuses a new one. Nothing will ever tick it down again, so the offer never returns. The fix is to set hintOfferTimer to 0 right after clearing the handler, and to update the comment to say so. I could instead add a separate "offer active" flag, but the timer already carries that meaning, so zeroing it is the smallest consistent change. I should still check that the refusal check really compares against zero.

The test opens a level and posts the event the way the game view does at a hint step. It checks that the offer slides in (translationX about 0), clicks it, and checks that the hint count rises by two and the offer slides out. Then it posts the event again and expects the offer back at translationX 0.